When Bluetooth is turned off or missing, starting the BLE transport still tries to bring up the GATT server and scanner, and it reports SCANNING and then CONNECTED. It should stay DISCONNECTED instead. A hybrid transport combining sub-transport states needs that state to be truthful.

In start, BleTransport already returns DISCONNECTED early when a check just above fails. Past that check it sets SCANNING, calls gattService.start() and scanner.startScan(), and then moves to CONNECTED once both calls return, whether or not a peer is linked. Nothing checks whether the adapter is actually enabled. With Bluetooth off, the transport therefore advertises a connected state it cannot honour. HybridMultiTransport is about to derive its combined state from each sub-transport's state rather than forcing CONNECTED, so a false CONNECTED from BLE would leak upward.

I'll add a second guard, modelled on the existing one, that asks scanner.isBluetoothAvailable(), logs an error, sets DISCONNECTED and returns before anything starts. That check probably needs to exist on the scanner, so I should confirm it. Checking inside gattService or the scanner after starting would leave half-started components behind. In the same spot I'm also passing deviceId into gattService.start, and its signature has to change to match. A test should confirm that with the radio disabled, state stays DISCONNECTED and neither the server nor the scan starts. With the radio enabled, the state should still reach CONNECTED.